The gateway link wizard misbehaves in two ways. First, when a LINK_FAIL notification arrives, the controller always marks the linking as failed, even when the gateway is no longer LOOKING or LINKING and no abort is sent. Only an aborted attempt should count as failed. Second, when the scan-list read fails or returns malformed data after the wizard's status listener has been cleared, the app crashes on a null listener. These errors should still be logged and handled without crashing, whether or not a listener is attached.

In the LINK_FAIL branch, isLinkingFailed is set to true before the status check. That check only calls abortLinking when linkData.getLinkStatus() is LOOKING or LINKING. So a fail notice in any other state, or with a null status, still flips the flag even though the app does not abort. Whatever later reads isLinkingFailed then treats a link the app never aborted as failed. I'm moving the assignment inside the guarded block so the flag and the abort always happen together. Outside that block the flag keeps whatever value it already had. onLinkingFailed is still called in every case, so the listener notification does not change. The Integer.valueOf parse of the link id can still throw. If it does, the flag is now already set before the throw.

The scan-list callback uses linkStatusListener without checking it, in three places: onError when cause is non-null, onDisconnected when cause.isDisconnected(), and onError when GatewayScanList.fromJson throws IllegalStateException. The listener is probably cleared when the wizard is dismissed while the BLE read is still in flight, so the callback arrives to a null field and throws. I'm wrapping each call in a null check instead of returning early. That way setMappInitiatedLinking(false), AlLog.e and the return after a parse error still run whether or not a listener is attached. Other places in this class that use the listener probably need the same review.

Tests should cover three things. A LINK_FAIL with a status other than LOOKING or LINKING must leave isLinkingFailed unchanged and must not call abortLinking. A LINK_FAIL in LOOKING or LINKING must set the flag and abort. A scan-list failure or malformed JSON with a null listener must not throw, and setMappInitiatedLinking(false) must still run on the failure path.